The page-scroll handler in the banner subscript listener keeps the two page indices it computes in variables named `fl` and `lx`. The names say nothing about their meaning. They are the page the scroll starts from and the page it moves toward, and both are passed to the scroll listener, the backdrop view and the indicator view. Anyone reading or debugging the wrap-around and direction logic has to work that out first. Rename them so the code, and the comments that refer to them, say what they are. Behaviour must stay exactly as it is.

In `onPageScrolled`, when there is more than one image, the listener works out two indices. If `percent` and `otherOffset` are both zero, the page has settled. Both indices are set to 0, and `subscript.cardIndex` takes the position. Otherwise the direction comes from comparing `cardIndex` with `position`. On a backward scroll the first index is `position - 1` and the second is `position - 2`, with a wrap to `StringUtils.sizePlus(items, -5)` at position 1. On a forward scroll the first is `position - 2` and the second is `position - 1` or 0 at the end, and `percent` is inverted. If the two indices differ, they go to the three listeners along with `percent`. In the looping branch, `fl` is reused as scratch storage for the `setCurrentItem` target when `position == 0`.

The problem is only readability. `fl` and `lx` are opaque, and the comment about inverting the fraction says it measures progress "toward lx", which is meaningless without tracing the code. The first index is where the blend starts and the second is where it ends. The listener call `onPageScrolled(fl, lx, percent)` uses them that way. So `fromIndex` and `toIndex` are the honest names, and the comments mentioning the old names need the same update.

I am not restructuring anything. The looping branch's reuse of the first variable as a temporary is odd, and a separate local would read better. I am keeping it as `fromIndex` so that this stays a pure rename with nothing that could change behaviour. The values, conditions, the `sizePlus` offsets of -5 and -3, and the order of listener calls all stay the same.

Edge cases are unaffected because no expression changes. The settled case still produces equal indices, so no listener is notified. The renamed variables are locals, so nothing outside this method can refer to them. No other file needs a look, since parameter names in the listener interfaces need not match these locals. An existing behavioural test, if there is one, should still pass unchanged. It could pin down the indices given to the scroll listener for a forward scroll, a backward scroll at position 1, and a settled page where nothing is notified.